The supermarket shopping cart sends every loaded item to the order screen, not just the ones the user checked. Separately, when a reload comes back empty, the old rows stay on screen. Checkout should carry only the selected items, and an empty reload should show an empty cart.

In JumpToMarketOrder I currently pass the inherited list to JumpUtils.toMarketOrderActivity. That list holds every cart item, so unchecked goods end up in the order. The fragment already has getCheckList(), which probably returns only the checked GoodsBean entries, so I'll pass that. I should confirm that it returns a fresh list in the type the order activity expects. I also need to decide what happens when nothing is checked, since an empty list would now reach the order screen. The caller may already block checkout in that case, but I should check.

In onLoadAsList, dataList.clear() only runs inside the non-empty branch, so a null or empty result leaves stale rows. I'll move the clear above the check. However, adapter.notifyDataSetChanged() still sits inside that branch. I should probably notify there too, or the cleared list won't redraw. Tests should cover checkout with a partial selection and a reload that returns an empty list after a populated one.